Many fragments, including WorkOrderDetailFrg, register their options menu by casting the activity to MenuHost. The cast is redundant noise, and each file carries an extra import just for it. Menus should be registered the plain way across the fragments, with no change in behaviour.

Right now WorkOrderDetailFrg, in onViewCreated-style setup, calls (requireActivity() as MenuHost).addMenuProvider(this, viewLifecycleOwner, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity. That is a ComponentActivity, which is probably already a MenuHost, so the cast adds nothing and only keeps the androidx.core.view.MenuHost import alive. I'll call addMenuProvider straight on requireActivity() and drop the import. The provider, owner and RESUMED state stay exactly the same, so menus still appear and disappear with the view lifecycle. I'm not introducing a helper or base-class method, because the one-line call is already clear.

The same pattern appears in many fragments, such as ContactDetailFrg, OrdersHistoryFrg, SalesDocumentDetailFrg and the report fragments. I'll apply it to all of them for consistency, and I should grep for any leftover MenuHost cast or import. The test is the compile itself. After that, a quick check should confirm each screen's toolbar menu still shows and goes away on navigation.